The order list screen still wires its pages through helpers whose numbered names (OrderEvent2 through OrderEvent5, InitialPager) say nothing about what each one does. It is hard to tell which helper binds an item, chooses a list, loads a page or guards against double clicks. Those helpers are getting descriptive names, and this screen must keep working with them: six tabs, paging, item buttons. Helpers outside the screen also need to be able to set the wallet-password handler. Paying for an order should first ask for a delivery time and a pay way.

The screen builds six tabs through ViewPagerBuilder with an InitialPager. Each order list is wired through ListBuilder-style callbacks: OrderEvent2 takes the activity, the context and buildItemList, OrderEvent3 takes no arguments, OrderEvent4 takes the context and tab index, and OrderEvent5 takes the button. The numbers hide each helper's role. I am replacing them with InitialPagerBinder, OrderItemBinder, OrderListSelector, OrderPageLoader and DoubleClickBinder. The constructor arguments stay the same. OrderListSelector is passed as a single object rather than constructed, because OrderEvent3 held no state. The comment tying size 6 to the six radio ids and the six toUpdate entries still holds. The fallback from loadMore["update"] to an empty callback stays as it is.

payWithWallet is private, so only this activity can replace the no-op that receives the password from onActivityResult. Now that the pay steps are moving into separate helpers, one of them probably has to install the real handler. So I am dropping the private modifier instead of adding a setter method, which the plain var makes unnecessary. In the pay routine I am adding payChoiceList. It takes an id and a time string, ignores the time, and runs a PayPreRequest built from the activity, the context, the loading view, the amount and the id. The code that prompts for time and pay way probably calls back with both values, even though only the id matters here. I still need to check how doNext or the pay-way dialog uses it. I am also importing AppInfo, and I need to confirm where in the file it is used.

A test should check three things. All six tabs still bind to their radio ids. A positive amount goes through the pre-request using the given id. A zero or negative amount is still reported as paid at once, with no payment attempted.